The export services built on the common file-operation base all name their parsed filter object `queryParams`, whatever type it actually is. A reader jumping between `exportFileOperationCommon` and `exportTotal` in a class like the logistics "other" export cannot tell from the variable name which request type is in play: freight-report params, split-report DTO, blacklist page request. The goal is for each of these local variables to be named after its type, consistently across the related export implementations, so the code reads self-describingly. Behaviour must stay exactly as it is.

In this service, both `exportFileOperationCommon` and `exportTotal` create a `LogisticsFreightReportListPageParams`. They then replace it with the result of `JSON.parseObject` on `commonReqDto.getFilter()`, falling back to the empty instance through `Optional.ofNullable(...).orElse(...)`. The whole thing lives in a local called `queryParams`. In the export method that object is handed to `exportExcelHelper.doBigDataDivideDataExport` alongside `TemplateLogisticsExportVo.class` and the file name. In `exportTotal` it gets page size 1 and page number 1 and goes to `inventoryCenterInquiryServiceService.getLogisticsFreightReportListPage`. Nothing is broken. The generic name simply says nothing about what the object is, and the same name is reused for unrelated types in sibling classes.

I'll rename the local to `logisticsFreightReportListPageParams`, the lower-camel form of its type. That is the convention I'm applying across the sibling services: `LogisticsPlaceExportServiceImpl`, `SkuSplitOrderServiceImpl` with `organizationSplitReportReDto`, and `ProductBlacklistedServiceImpl` with `itemBlacklistPageReqDto`. A shorter name such as `params` would still be generic and would not fix the cross-class confusion. Folding the two-step construct-then-reassign into one expression would be tidier, but it would change shape rather than only naming. I'm keeping this a pure rename so it is easy to review.

Every use has to move together. That means the declaration, the reassignment and the `orElse` fallback in both methods, the argument passed after the lambda to `doBigDataDivideDataExport`, the two page setters, and the call to `getLogisticsFreightReportListPage`. The lambda parameter `re` stays untouched. Since the variable is reassigned, it isn't effectively final, which is probably why the lambda never captures it. The rename doesn't change that, so the lambda must keep using `re` only. Each method has its own local, so there is no shadowing. Other implementations in the same family that aren't part of this batch still need a look for leftover `queryParams` names.

Behaviourally nothing should move. A null or unparsable-to-null filter still yields an empty params object, `exportTotal` still asks for a one-row first page and returns 0 on an empty list, and the export still returns the URLs joined by commas. A test should pin exactly that: a null filter, a populated filter, and an empty result for `exportTotal` each give the same outputs and the same service call arguments as before.